The static product accessor on BaseConnection keeps returning the first product it ever obtained. After the aircraft disconnects or a different product connects, callers still get the stale cached object. The accessor should always reflect whatever product the SDK currently reports.

Right now getProductInstance only asks DJISDKManager for the product while mProduct is null. Once a product is cached, nothing clears it, so a disconnect or a new connection never reaches callers. They keep talking to an old BaseProduct, and the field's own comment says as much. I could clear mProduct on a connection-change event instead, since FLAG_CONNECTION_CHANGE is defined here. But that depends on the broadcast arriving and being handled before the next call. Querying the SDK on every call is simpler and can't drift from what the SDK reports.

So each synchronized call fetches the current product and replaces the cache when the reference differs. That includes becoming null after a disconnect, so callers must null-check the result. The method stays synchronized. I'll update both comments to describe the new behaviour. A test should cover three cases: a mocked SDK product switching from A to B, then to null, and getProductInstance returning each in turn.